Aspera transport notification handlers crash with a NullPointerException when a package-path notification arrives and the transport has no package attached yet, or no longer has one. Such notifications should simply be ignored as not ours, so stray notifications cannot break transfers.

Two notification handlers in AsperaTransport take the last path component of aPkgPath and compare it to itmsPackage().packageName(), returning early when the names differ. Both call packageName() on itmsPackage() directly. If itmsPackage() returns null, which probably happens before a package is assigned or after it is cleared, the handler throws a NullPointerException. That is wrong, because a notification that arrives while we have no package cannot concern us.

My fix guards the lookup in both handlers. When itmsPackage() is null, ourPkgName becomes null. The comparison is pkgNameFromNotification.equals(ourPkgName), and equals with a null argument returns false, so the existing early return already covers this case. I prefer that to a separate null check with its own return. The comparison still calls equals on pkgNameFromNotification, so a null result from lastPathComponent would still throw; I'm not touching that. Tests should fire each notification with no package attached and confirm nothing throws and nothing changes, and confirm that a matching name is still handled.